The delete-seat confirmation sheet only accepts a non-null booking reference, but the seat reservation screens sometimes have no reference to give it. The sheet should accept a missing reference and hand it back to the listener unchanged on confirm. Its constructor values should be readable from outside the class. Its coverage data should be reachable the same way as the other bottom sheets, such as the emergency-seat sheet.

Today `DeleteSeatBottomSheet` keeps `bookingRef`, `seatId` and `listener` as private vals. `bookingRef` is a non-null String, and `DeleteSeatListener.onConfirm` takes a non-null String too. So a caller holding a nullable reference has to force it or invent a placeholder. I make `bookingRef` a `String?` in both the constructor and `onConfirm` instead of defaulting to an empty string. That way the listener can still tell that no reference exists. `seatId` stays non-null. The three properties become public so the top-level helpers the fragments now import (for example `showDeleteSeatModal`) can probably read them. Every `DeleteSeatListener` implementation has to move to the nullable signature; `MyTripSeatReservationFragment` is one, and that needs checking. I also bring in `extension.visible`, which probably serves the view setup in `onCreate`. That is still worth a look.

For coverage I add a companion object like the one `SeatEmergencySheet` gets. It lazily fetches the probe array once through `Offline.getProbes` for this class with 23 probes, caches it, and exposes it through `probes`, `$jacocoInit` and `probeData`. A test should check that confirming with a null reference delivers null and the same `seatId` to `onConfirm`. It should also check that repeated calls to `probes` return the same array of length 23.